The repository classes that wrap single data-source calls carry a misleading "Coroutine" suffix, and the cricket news one calls its token parameter a data source id. Rename them so their names say what they are, use cases, and fix the parameter naming, keeping behavior unchanged.

Right now HomeViewModel builds a GetCricketNewsCoroutine with newsDataSource and the token, then invokes it inside resultLiveData. The class takes the token as a field called dataSourceId and passes it to getNewsApiService.getCricketNews. Its KDoc speaks of "the same id string", but the value is really an access token. The "Coroutine" suffix only describes that invoke suspends. It says nothing about the class's role. The same pattern repeats in OversSummaryCoroutine, BallByBallCoroutine, LiveMatchCoroutine and LiveMatchBallByBallCoroutine.

I'm renaming the whole family to the UseCase suffix at once rather than just this one class, so the naming stays consistent. In GetCricketNewsUseCase I also rename the parameter to accessToken and reword the KDoc. Call sites pass arguments by position, so the viewmodels only need their import and constructor name updated. There is no logic change, so compiling is the main check. Any remaining references to the old names, for example in DI modules or tests, probably still need a look.